Responses to HTTP requests can get lost when requests are started from more than one looper thread. The library posts each answer through a Handler that references the response handler only weakly. The current safeguard that keeps handlers alive is shared across all threads, so a handler can be released before its own looper runs the answer. Every request's callback should be delivered reliably, whichever looper thread started it.

Right now `HttpUtil` keeps every response handler in one shared `mPending` HashMap keyed by `RequestHandle`. An idle handler is installed only when that map is empty, and only on the looper of whichever thread happens to call first. That idle handler then drops every finished request, including those started on other loopers whose answer may still be queued there. A thread that finds the map non-empty installs nothing on its own looper, so its entries are judged by another looper's idleness. On top of that, the plain HashMap is touched from several threads with no synchronization.

I will drop the shared map and give each request its own `MessageQueue.IdleHandler` on the calling thread's looper. It holds the response handler strongly in a field and returns `!request.isFinished` from `queueIdle`, so it stays installed until the request is done and this looper is idle again, which means the answer has run. The cost is one idle handler per request rather than one in total, and that is acceptable. Threads without a looper still return early as before, and `get`/`post` keep the same signatures. A test should start requests from two looper threads, force GC, and check that both callbacks fire and that the idle handlers go away afterwards.